Generated bill entities construct their lazily-filled detail lists with two type arguments. Some pass a Long key first, others pass the owning bill class first. That shape no longer matches the list class, which now takes only the detail entity type. Those files need to compile again against the single-parameter type.

In HR_EmployeeRegular_Query the row-parsing code creates ehr_employeeRegular_Querys when it first meets the EHR_EmployeeRegular_Query_ID column. It builds a DelayTableEntities<Long, EHR_EmployeeRegular_Query>, with the key type as the first argument. Other generated bills put the owning bill class first, and EntityArrayList call sites mix orders too, putting Long either before or after the entity type. That inconsistency suggests neither extra parameter was meaningful. It looks like the container class has been narrowed to one type parameter, the element type. So the two-argument form probably fails to compile.

I'll reduce the instantiation to DelayTableEntities<EHR_EmployeeRegular_Query>. The HashMap<Long, EHR_EmployeeRegular_Query> beside it stays as is, because the map is still keyed by Long. I still need to check that the field's declared type in this class uses the one-argument form. Every other generated entity and table class needs the same edit. A clean compile of the whole entity package is the test, plus a load that fills the detail list and map as before.